Two problems with the swipe-to-delete list. When a row is swiped open to show its delete button, a touch-down does not always slide it closed: the close only happens in a narrow inner case and not in the wider case where it should. Also, once the list is detached from the window and attached again, for example on a fragment or page switch, swipe gestures stop working reliably. Open rows should close as expected, and swiping should keep working after reattach.

In ACTION_DOWN, the code that scrolls `contentView` back by `deleteButtonWidth` and resets `swipeState` from 3 to 0 sits inside the else of the inner condition. So it only runs when the outer condition holds and the inner one fails. When the outer condition fails, which is probably a touch that does not resolve to a row, nothing closes the open item. I am moving that block to an `else if (swipeState == 3)` on the outer condition. The inner else then just returns false. This does change when the close fires: the inner-else case that used to close now no longer does. I still need to check that this matches the intended behaviour for a touch that lands on a row.

The `velocityTracker` is obtained once in the constructor and recycled in `onDetachedFromWindow`. A view that is detached and attached again then keeps using a recycled tracker. The constructor comment even says it "cannot be used after that." Obtaining the tracker lazily at every use site would also work, but that means null checks everywhere the tracker is used. Instead I am nulling it on detach and obtaining it again in `onAttachedToWindow` when it is null, and I am updating the comment to match. Tests should check two things. First, detach, reattach, then a full swipe with fling still works. Second, an open row closes on a touch-down where the outer condition fails.